Logging in the OpenGL wallpaper and gallery code is split between two utility classes that do the same job, LogUtil and GLLog. Callers should all go through one logging utility, so the enable flags and output behave the same everywhere and there is only one class to maintain.

Right now WobbleRenderer imports com.lanrolix.opengl.util.LogUtil. It calls LogUtil.logDebug when the wobble scene is created. In its constructor it checks LogUtil.errorEnabled before calling LogUtil.logDebugTagged with the "wallpaper" tag. Other classes, such as PhotoGridLayout and PhotoItem, use GLLog for the same thing, PhotoGridLayout with traceEnabled guards. I'm folding both into a single Logger class in the same util package. New code like BitmapUtil and ShaderLoader will call Logger.logError too.

This file only needs its import and call sites switched. Logger should keep the same method names and flags (logDebug, logDebugTagged, errorEnabled) so the guard still reads the way it does now. That a debug call sits behind errorEnabled looks odd, but I'll leave it alone and not fold a behaviour change into a rename. Every remaining LogUtil and GLLog reference has to move in the same pass, or the build breaks once the old classes go. A compile is the main check. A test should confirm that logDebugTagged still honours errorEnabled.